The hand-written Java runtime and compiler support code has casts that do nothing: an `(Object)` before an argument to `String.valueOf`, a `DecoratedNode` cast on a value that already has that type, and similar ones in tests. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In PcstRoot, the loop that collects terminal and lexer-class names builds `name` by calling `String.valueOf((Object)d.synthesized(...))`. `synthesized` probably already returns `Object`, so the cast changes nothing. It has no effect on which overload is chosen either: with a static type of `Object`, `String.valueOf(Object)` is picked with or without it. The same pattern runs through other files: `(Object)` wrappers in `String.valueOf` and `assertEquals`, `(DecoratedNode)` on results of `childDecorated` or `forward()`, `(NLocation)`, `(ConsCell)` on `getChild_pl()`, and `(NRandomGen)` on values that are probably already typed that way.

I'm only dropping casts that the compiler flags as redundant. Casts that narrow from `Object`, like `(DecoratedNode)common.Util.demand(q)`, stay. The main edge case is a cast that steers overload resolution. If an expression's static type were `char[]`, removing `(Object)` would switch `String.valueOf` to the `char[]` overload. So I'll check that each affected expression is statically `Object` or a node type. A clean build with no redundant-cast warnings and the existing tests passing unchanged should be enough to confirm it.